The result handlers that feed the home screen's view model update its observable state through a method called `l`. The name says nothing, and it sits beside `setValue` calls on other fields of the same view model, such as `otpResponse` and `serviceOtpResponse`. Anyone reading a branch has to stop and work out whether `l` does something different. I want every state update in these collectors to read the same obvious way, with no change to which fields are set, in what order, or with what values, so the handlers can be reviewed and kept up without guesswork.

In `UserResultHandler`, the switch on the class id routes each result to a group of fields on `homeViewModel`. On success it publishes the payload: `userProfile`, `accountDetails`, `transactionOtpState`, a credit limit into `kycEventLiveData`, or an OTP response. On failure it publishes `errorMessage`. Either way it resets a flag to `Boolean.FALSE`, such as `registrationLoading`, `agentState`, `verificationState`, `transactionStatus` or `registrationFormVisible`. Almost all of these writes go through `l(...)`. The two OTP response fields in case 6 and the default branch are the exceptions and already use `setValue(...)`. The name `l` is unclear, and the mix makes each branch look as if two different update paths were chosen on purpose.

That inconsistency is the real problem. Nothing in the handler needs two update methods, and the comments already describe each flag as simply being reset. I want one readable call everywhere, and `setValue` is the one the code already relies on for the same kind of object. Before I switch, I have to confirm that `l` on these holders is the same synchronous set operation as `setValue`, not a posting or deferred variant. If it were deferred, swapping it would change threading or the moment observers see a value, and that would be a behaviour change rather than a cleanup. I'll check the holder class's definitions before touching the call sites.

I could leave `l` in place and add a comment, or add a wrapper with a nicer name. A comment doesn't remove the ambiguity at the call site. A wrapper adds a new indirection when `setValue` already exists. So I'll call `setValue` directly and make no other change.

The order of writes inside each branch has to stay exactly as it is. In case 1 the loading flag is cleared before the profile is handed over. In case 2 `kycEventLiveData` is set before `agentState`. In case 4 the credit limit details go out before `transactionStatus` is reset. On failure, case 6 and the default branch write `errorMessage` before `registrationFormVisible`. Observers may react to each emission, so I must not reorder anything. `errorMessage` can still receive null when an exception has no message, and `customerCreditLimit` can be null in case 2. Both pass through as they do today.

The same pattern appears in the other collectors: `CreditRepaymentStateCollector`, `UgandaRepaymentCollector` and `BayesViewModelCollector`. They need the same substitution so the codebase ends up with one convention. I should search the project for any remaining `.l(` calls on these state holders, so I don't leave half the callers on the old name. If `l` ends up with no callers, whether to keep it is a separate decision.

Tests should pin down the emitted values per branch rather than the method name. For each class id in `UserResultHandler`, feed a `SuccessValue` and a `Failure` and assert the final value of every touched field. That means the payload field, `errorMessage` carrying the exception message, and the relevant flag being `FALSE`. Where an observer records emissions, it should also check their order. Case 5 on failure should set only `errorMessage`, and the default branch should write to `serviceOtpResponse` rather than `otpResponse`.